The password login screen still calls the old login manager and the old widget and base-fragment API. The rest of the login module is moving to the login kit, where these entry points have different names and shapes. As a result, this fragment no longer builds against the updated base fragment and helpers. It needs to work with the new API while behaving exactly as before: the same views are set up, the login button enables from the same account field, any auth event clears both spinners, the password hash goes to login, and the slow-network message still appears.

This fragment builds its screen from helpers. In initViews it sets up the base via setupBase and creates the top bar, logo and extra views through `create` factories. It builds the action button with the app id from `LoginManager.getConfig()`, binds the enable rule with `bindInputs`, and observes `loginHost.getLoginViewModel().authEvent`. In doNextAction it calls `LoginManager.startLogin`, and on jump it shows the slow-network text with `showMessage`. It also overrides onKeyboardHidden and onKeyboardHeightChanged, both empty. Every one of these names belongs to the old API. The sibling fragments are already moving to `loginkit.LoginManager2`, `initStatusBar`, `setup` on the static-style helpers, `bind` on the button helper, and a `loginViewModel` accessor.

The cause is a rename across the module, not a behaviour change, so I want the smallest edit that compiles without touching logic. For the two type names whose meaning stays the same here, I use import aliases: `loginkit.LoginManager2 as LoginManager` and `OtherLoginView as PageHandle`. That way every existing reference in the body keeps working. The other option is to rename every use site to LoginManager2 and OtherLoginView, as the phone fragment does. That touches many more lines and makes the enable rule and login call harder to review. The alias keeps the change focused on the member calls that actually differ. If the team later prefers the real names, a plain rename can follow.

The member-level changes are mechanical. `getConfig()` becomes the `config` property, so `appId` and `accountConfig.isPhoneEnabled` are read from it. `startLogin` becomes `login`, still with the same JumpCallback. `showMessage` becomes `show`. `bindInputs` becomes `bind`, with the same lifecycle owner, input list and predicate. The auth-event observer moves to `loginViewModel.authEvent`. The phone fragment gets that accessor from `app.loginhost.loginViewModel`, so I still need to check that it resolves here, either through the base class or an import. The two keyboard callbacks lose `override`, which probably means the base no longer declares them. I keep them as empty plain functions rather than delete them, because other code may still call them by name, and that needs a look.

The subtle edge case is the enable rule. The button watches either `login_phone_account_edit` or `login_pwd_account`, depending on `isPhoneEnabled`. AccountPasswordViewHelper picks its account field with the same flag from `LoginManager2.config`. If the two ever read different sources, the button would watch a hidden field and never enable. So both must read the same config object, and after this change they do. The auth observer must still clear both `actionButtonHelper.setLoading(false)` and `loadingViewHelper?.hide()` on success and failure alike.

Other files carry their own parts of the rename. The base fragment needs `initStatusBar` and `getLoginType`, and the helpers need their `setup` and `bind` entry points. LoginManager2 needs `config` and `login`, and the loading helper needs `show`. The phone and device-check fragments are being moved the same way. I should check that `LoginManager2.login` accepts the named `callback` argument as used here. I should also confirm that the `show` overload takes a plain String from `getString`.

A test should pin down the observable behaviour. With phone mode on, typing into the phone field and the password enables the button. With it off, the account-name field drives the button instead. Emitting an auth event, success or failure, stops the button spinner and hides the overlay. A login attempt sends the password hash rather than the plain text, and it shows the network-slow string while waiting. `LoginUserAction.track(5)` should still fire on setup.